The titled bottom sheet (titledSection's dialog, used for "棋谱分类" and the xiangqi setup) only offers an optional slot next to the title, inside the title row. The xiangqi setup needs its 开始对局 start button as a full-width button below the options, not squeezed beside the heading. The sheet should show the title on its own line, then the content, then an optional footer underneath. Without this, the setup cannot show its start action where it belongs, and starting a game from the sheet reads wrongly.

Today SectionSheetContent renders a Surface with rounded top corners and 16 dp padding holding a Column. The first child is a Row aligned CenterVertically, with the title Text weighted 1f and then, if the constructor's trailing argument is non-null, plainContent(trailing). After the Row, columnContent(content) runs when content is present. So the only extra slot sits to the right of the title. That fits an icon, but not the xiangqi setup's start button. That button is AvatarPanelLambda kind 2, a full-width button set 52 dp below the options, whose click goes through ActionLambda's new constructor to hand the edited settings to onConfirm.

I could keep the trailing slot and add a separate footer. But nothing that needs a trailing item is in view, and a fourth slot would widen the constructor further. The callers pass the fourth argument positionally, so I repurpose it as footer. The title becomes a plain Text with the titleLarge style. The Row, the weight and the Row import go away. The footer is emitted through plainContent after the content, so the order is title, content, footer.

When footer is null the sheet is just title plus content, as before minus the Row wrapper. Every call site that used trailing for something beside the title probably needs a look, because that item would now land at the bottom. The KDoc should describe the footer instead of the title row. A test should pin the vertical order: title, then content, then footer. It should also check that a null footer adds nothing, and that tapping the setup's 开始对局 calls onConfirm.